The local swarm's seed folder fills movie 101's 720p video file with random bytes. That is enough to check that a download matches the torrent's piece hashes, but nothing can play it. We now want a test of the player page: open a movie's options, press Play, and check that the torrent streams into the player and is actually played. Robolectric has no video decoder, so the seeded movie has to be something ExoPlayer can decode under Robolectric. It also has to stay byte-identical on every run so the kept .torrent still matches it.

Right now SeedFolder.writeFiles builds the video as VIDEO_SIZE bytes from a Random seeded with 101 and writes it beside the generated .srt. The fixed seed keeps the bytes stable, which the mktorrent-made .torrent in the test resources relies on. The content is just noise, though. ExoPlayer finds no container in it, so a player-page test would stall. Under Robolectric I also can't check that a real video plays, because there is no video decoder.

So the file becomes a PCM WAV of exactly VIDEO_SIZE bytes. The format is mono, 16-bit, 8 kHz, with a 440 Hz sine at a modest amplitude. It has a 44-byte RIFF/fmt/data header in little-endian, with the RIFF size set to size − 8 and the data size set to size − 44. The file keeps its existing VIDEO name. ExoPlayer sniffs the content rather than trusting the extension, so it should pick the WAV extractor, and audio output can be captured through ShadowAudioTrack. The output is a pure function of size and uses no randomness, so it is still the same every run. Keeping the length the same means the file layout the torrent describes doesn't shift. However, the piece hashes in the kept .torrent were computed over the random bytes, so that .torrent needs regenerating with mktorrent against the new files. I should also double-check that the class Javadoc describes the file honestly.

The sample loop runs while at least two bytes remain. If size − 44 were odd, the last byte would stay zero. That is harmless and keeps the length exact. Sine values times 8000 fit in a short. The new PlayerPageTest should register a ShadowAudioTrack listener, open the player, and assert that the bytes played equal the file's bytes from offset 44 onward, byte for byte. That pins down both the WAV header layout and the streaming path. The end-of-playback test needs PlayerController to iterate over a copy of its listeners, because a listener that closes its page clears the list mid-walk.